The activity's telephony fields carry names that break Java naming conventions: the signal-strength listener is called `MyListener` and the telephony manager is called `Tel`. Both start with a capital letter, so they read like types. They also say nothing about their role. These fields are used in onCreate, onPause and onResume, and the vague names make the register/unregister lifecycle harder to follow and review. The fields should get clear lowerCamelCase names that say what they hold. Behaviour must stay exactly the same.

Today the activity keeps two fields for telephony. `MyListener` is a GsmSignalStrListener and `Tel` is a TelephonyManager. In onCreate the code creates the listener, gets the manager from the system service, and starts listening with LISTEN_SIGNAL_STRENGTHS. In onPause it calls listen with LISTEN_NONE inside the same try block that unregisters the battery and wifi receivers. In onResume it starts listening again. The logic is fine. The problem is only the names: capitalised identifiers look like classes, and "MyListener" doesn't say what it listens to.

I'll rename them to `signalListener` and `telephonyManager`. These names describe the role, follow the camelCase used by the nearby fields, and match the existing comment that talks about signal-strength listening. I'm choosing a plain rename over a larger restructuring, such as moving the listen/unlisten pair into a helper. A rename changes no behaviour, and that is all this task asks for. Every use has to change in the same step: the two declarations, the construction and assignment in onCreate, and the listen calls in onCreate, onPause and onResume. These are package-private fields, so some other class in the package could in theory reference them. The change is limited to this one file, so I expect there are no outside uses, but I should search the package to confirm before renaming.

There is nothing new to test, because behaviour is unchanged. A successful compile is the main check. A quick manual run should confirm that signal-strength updates still arrive after resume and stop after pause, just as they do now.